The category model classes and the wallpaper receiver use meaningless parameter and local names like str, i, list, z and numbered copies such as list2. That makes the parcel code and constructors hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

In EndCategory, the constructors, setName, writeToParcel and newArray take parameters named str, i and so on. The default-argument constructor uses i as a bitmask: bit 0 replaces the name with null. None of these names say what the value is. I will rename them to name, mask, flags and size, matching what each parameter does. Only the names change. The mask test, the null fallback and the array allocation stay as they are. Renaming a Java parameter does not change any method signature, so callers, Parcelable.Creator and the DefaultConstructorMarker overload are unaffected.

The same naming work needs to go into MidCategory and TopCategory, including the parcel read loop's count and item names, and into PhoneUnlockReceiver's numbered locals. A test should round-trip an EndCategory through a Parcel, both with a name and with a null name. It should also check that the masked constructor with bit 0 set yields a null name.